The chart panel code is carrying dead weight. It has an unused Iterator import, two iterators over the coupon and maturity lists that are never read, and a throwaway array built only to make a series title. These make the code harder to read and trigger compiler or IDE warnings. Remove this clutter while keeping the charts and their titles exactly the same.

In ChartPanel, after reading the file into alC and alM, the code creates itC and itM from those lists and never uses them. Sizing and filling the coupon and maturity arrays goes through size and the lists directly. That also leaves the java.util.Iterator import unused. When a Data series is built, the code packs the formatted maturity date and coupon into an Object[] args, then concatenates args[0], " @ " and args[1]. The array exists only for that concatenation. I will drop the two iterators and the import. I will build the title inline from dateFormat and percentFormat.

The title text stays identical: the date, then " @ ", then the percentage. So nothing visible changes. The loading code should still be checked for any leftover use of itC or itM, and the other java.util imports should stay. MonteCarloProgress gets the same cleanup: its temporary label string is inlined. A test should pin down that the series title for a known coupon and maturity is unchanged.